The RTU-over-TCP connector has two problems. It reports its type of communication as plain TCP instead of RTU over TCP. It also fails to read answers from a device whose bytes arrive spread over several TCP segments. An exception answer whose last byte comes after the first four bytes is never completed. A data answer that arrives in pieces can be cut short. Real gateways do split frames this way, so reads fail or hang. Both behaviours should be correct and covered by tests, so they cannot come back unnoticed.

The receive loop in the RTU-over-TCP connector polls about every 3 ms. It only does anything when the stream has at least 4 bytes available, and that check guards the whole body, including the part after the header. An exception frame is five bytes with its CRC. If four arrive first and the fifth arrives later, only one byte is ever buffered afterwards and the loop never gets past the check. The data branch has a second fault. It waits for `length_expected - 4` bytes but then asks plain `read` for `length_expected` bytes, and `read` may return fewer. The rest of the frame is then lost or misaligned for the next request.

In the connector, I let the loop proceed once the header has been taken by setting `first_part` when the header is read. I make the data branch wait for the full `length_expected` and use `readNBytes`. I prefer this to adding a separate blocking read with a timeout, because the existing clock and polling structure stay as they are. I also correct `getTypeOfCommunication` to return `RTU_over_TCP`.

In this test class, the existing `rtuOverTcp` round trip now also asserts the reported type, since that is the cheapest place to pin it. The new test needs a peer that sends an answer in chunks with pauses between them. The other test class is gaining `answeringInPieces` for the plain TCP case, and I reuse it. Here the frames are RTU, so they need a CRC. I build them with a small `withCrc` helper that appends `ModbusFrame.calculateCrc` of the payload.

The first request is answered with the exception frame, sent as its first four bytes and then its last byte. The test should see `BAD_MB_ERROR_02_ILLEGAL_DATA_ADDRESS`. The second request goes over the same connection and is answered with a 13-byte holding-register answer split at 4 and 9. It must return shorts 1 through 4. That second read also shows that nothing from the first answer was left in the stream. I should check that `rtuOverTcpMaster` opens the connection the way this test expects, and I close the master at the end.